ClearOnDispose is hard to read and maintain because it is written against unclear names: it implements `androidx.compose.runtime.U` and clears breeds through `j` and `K.a_4`. It should use the public Compose and Kotlin API so readers can see it is a disposable-effect result that empties the breed list.

Today ClearOnDispose implements an interface called `U` and, in `dispose()`, calls `breeds.j(K.a_4)` on the view model's public `breeds` field. The comment says this sets breeds to `K.a_4` when the composable leaves composition, so later collectors do not see the old list. The behaviour is what we want, but nothing in those names says that `U` is the disposable-effect result type, that `j` is a value setter, or that `K.a_4` is an empty list. I want the class to implement `DisposableEffectResult`, read the state through `getBreeds()`, and call `setValue(CollectionsKt.emptyList())`. That keeps the same observable effect and states it in terms people recognise.

This depends on PetBreedViewModel exposing a `getBreeds()` accessor whose result has a `setValue` method. That probably means changing the view model and any other callers of the bare field, which still needs a check. The comment in `dispose()` still refers to `K.a_4`, so it needs a look to avoid going stale. A test should dispose the handler and confirm that `breeds` then holds an empty list, and that a collector subscribing afterwards sees that empty list rather than the earlier one.